On devices that have no Bluetooth hardware but where the app holds the BLUETOOTH permission, collecting the device address crashes with a null pointer. Those devices should fall back to reporting the Wi-Fi MAC address, the same way devices without the permission already do.

Right now, while setting mDensity and building the device info in AbstractDeviceImpl, the code checks only whether the BLUETOOTH permission is granted. If it is, the code calls BluetoothAdapter.getDefaultAdapter().getAddress() right away. On hardware without a Bluetooth radio, getDefaultAdapter() returns null, so holding the permission alone is enough to trigger a NullPointerException. The else branch already reads the Wi-Fi MAC address through WifiManager, and that is the right fallback for this case as well.

The smallest fix is to add a null check on the adapter to the same condition, so a missing adapter goes through the existing Wi-Fi path. I'd rather do that than wrap the call in a try/catch or add a separate branch. I'll update the comment to say an adapter must exist. The code calls getDefaultAdapter() twice; caching the result in a local would be tidier, but it isn't needed for correctness. A test should stub a null adapter with the permission granted and assert that the Wi-Fi address is used and nothing throws.